In Settings, the password dialog closes and shows "密码设置成功" as soon as the SMS verification code request succeeds. This happens before the user has entered the code or confirmed the change. The success toast and dismissal should follow only a successful password change, so users are not misled.

Right now `onVerifyNetworkResponded` in SettingsFragment shows the success toast and dismisses `mPwdDialog` whenever `dataBody.result` is true and the dialog exists. That callback is shared. The reply to the SMS code request lands there too, so asking for a code already counts as "password set". The response body probably doesn't say which request it answers, so I can't tell them apart from `dataBody` alone. I could split the callbacks in the view model, but that touches shared base plumbing. A cheaper fix is a fragment field that records that `confirm` has called `doPwdModify`, and a check on it before toasting.

The field starts false and is never reset. If the user confirms and the change fails, and they then request a new code, that code reply could still close the dialog. That needs a look, probably by resetting the field when the dialog opens or when a result arrives. A test should request a code and check that no toast appears and the dialog stays open. It should then confirm and check that the toast and dismissal happen.